On the term deposit withdrawal PIN screen, one failure or rejected withdrawal can pop up several error dialogs stacked on top of each other. It gets worse after the user submits more than once or after the fragment is restarted. The user then has to dismiss the same message repeatedly, and a single response may be handled more than once. Each failure or withdrawal response should be handled once and show one error dialog at a time.

Three separate paths let dialogs pile up. In onStart, the fragment removes failureEvent observers registered by the activity and by the fragment itself. It then adds a new observer on viewLifecycleOwner, but it never clears earlier observers on that same owner. Every time onStart runs again while the view still exists, another showFailure handler is added. Likewise, each submission calls createWithdrawal and then adds a fresh observer to createWithdrawalLiveData on viewLifecycleOwner. Repeated submissions therefore stack handlers, and one response runs handleWithdrawalResponse several times.

I'll fix both observer sites the same way the code already starts to. I'll call removeObservers(viewLifecycleOwner) just before each observe call, so exactly one handler per owner survives. Moving the createWithdrawal observation into view setup would also work. It would change when the observer is first attached, though, and I want the smaller change. The third path is showErrorDialog. Its isShowing guard runs only after createOptionalDialog has already replaced errorDialog, so it always checks a fresh, unshown dialog and never stops a second show. I'll move that guard ahead of dialog creation. Then a visible dialog is kept, and the new error is dropped rather than stacked. The catch is that a second, different error message is not displayed while the first one is up. I accept that for now.

The existing non-null assertion on failureEvent values stays as it is. A test should trigger onStart twice and emit one failure, then assert that showFailure runs once. It should submit twice and confirm the response is handled once, and call showErrorDialog twice and check that only one dialog is showing.